In the explore record screen, if one request comes back empty and a later one returns records, the list shows the records but the footer and the explore title stay hidden. Whenever records come back, the title and footer should reliably appear again, with exactly one footer.

Today the footer is added once in onCreateView and removed when a response comes back empty. The empty branch probably also hides ll_explore_title, though that still needs a look. The success branch only hides tv_empty_view and calls setNewData, which swaps the list but leaves the footer and title alone. So after an empty response, later records show with no footer and possibly no title. The fix is to make the success branch undo everything the empty branch does.

I could track a flag saying whether the footer is attached. Instead, calling adapter.removeAllFooterView() and then addFooterView(getFootView()) needs no flag and makes sure there is only one footer, even on the first load, where onCreateView has already added one. I also need to check that getFootView() builds a fresh view each time rather than reusing one that already has a parent. Setting ll_explore_title visible does no harm if it is already visible. A test should load empty then non-empty data and check that there is one footer and the title is visible. I will also update the field comment to describe the new footer lifecycle.